The API service methods used for role management in the global role info screen still go by their old names, and the service interface is being renamed across the app. The screen loads role members, removes a manager from a role, and updates a role's name and icon. It needs to call the renamed service methods so the app compiles and these three requests keep working as before. The renamed ones here are listRoleMembers, removeRoleMembers and modifyRoleInfo.

This activity builds three request observables on the service returned by CCApplication.getInstance().getApiService(). The first is getRoleMembers(spaceId, roleId, 1, 9) in loadMembers. The second is removeRoleMember(spaceId, roleId, uid-as-string) in cancelManagerRole. The third is updateRole(spaceId, roleId, name, iconName), which returns CommonRsp<RoleParams>. The service methods are being renamed throughout the codebase, so these call sites would no longer compile. I only change the method names: listRoleMembers, removeRoleMembers and modifyRoleInfo. The arguments, the Schedulers and AndroidSchedulers wiring, and the callback types stay as they are.

One point needs care. The old name removeRoleMember was singular, and it now maps to the plural removeRoleMembers, the same name GlobalSetManagerActivity switches to from deleteRoleMembers. Both now call one service method with a uid string, so I should confirm its signature takes the same three arguments in the same order. I should also check the other two methods against the renamed interface, to make sure the return types still match the k_2 generic types declared here. Other screens, such as the feed, comment, circle and member screens, are being updated in the same sweep. A build is the main check. A quick manual pass should confirm that the member list loads, that removing a manager succeeds, and that editing a role updates the view. Together these pin down that behaviour is unchanged.